The contents-directory setup reports failure or behaves wrongly around the ".nomedia" marker. It creates the marker as a directory instead of a file, and it reports failure whenever the marker already exists. Separately, computing an MD5 checksum leaks the open file stream if reading fails. Setup should report success correctly, and the checksum should always release the file.

In ContentsUtils, the setup method builds a File for ".nomedia" inside contentsDir and calls mkdir() on it. That makes a directory, but a media-scanner marker is an ordinary empty file. Also, isSuccessNomedia is assigned only when the marker is missing. When it already exists, the flag keeps whatever it held before, which is probably false, so the method returns false on every run after the first. I'll use createNewFile() instead. Because it throws IOException, I'll catch it, print the stack trace, and leave the flag false. I'll add an else branch that sets isSuccessNomedia to true when the marker exists. One edge case stays as it is: a leftover ".nomedia" directory from the old behavior counts as existing and passes. I need to check that IOException is imported.

In getMD5Checksum, inputStream.close() runs only if the read loop finishes normally, so a read exception leaks the stream. I'll move getInstance and the loop into a try block and close the stream in finally. I'll keep the digest and hex conversion after that block, and the method still throws Exception. Tests should check that setup returns true on a second call, that ".nomedia" is created as a regular file, and that the checksum of a known file is unchanged.